Some notification builders, such as the live location service placeholder, prepare a content text, but it never reaches the shown notification. The master key restore builder also cannot get an "open the app" intent from its base class. Builders should be able to set content text that actually appears, and to reuse the app launch intent for their action and tap.

Right now `BaseNotificationBuilder` offers nothing for a subclass to store content text in, and `buildNotification()` is empty. It is the last step of the chain `applyStyleAndActions` → `applyStyle` → `applyNotificationContent` → `buildNotification`, and it never calls `builder.setContentText`. The Kotlin builders assign `contentText` and read `openAppIntent`, and neither has a backing member in the base. I'll add a package-private `contentText` field so subclasses in the same package can assign it while preparing content. `buildNotification()` will then apply it, skipping null so builders that never set text leave the builder untouched. This keeps the single place where content is applied, instead of having each subclass call `builder.setContentText` at a point that may come before the builder is ready.

For the intent, I'll keep `createLaunchIntent()` public and unchanged and add a `getOpenAppIntent()` that delegates to it, which Kotlin reads as `openAppIntent`. Each access still creates a new `PendingIntent`, which is fine for the master key restore action and content intent. A test should check three things: the live location placeholder's built notification carries the text with the app name, a builder that sets no text gets no content text, and the master key restore's action and content intents both target `ActionLaunchApp`.